The data-access classes for the TASKPERS and author tables pass raw integers like 12 and 1 to PreparedStatement.setObject and setNull to give the SQL type of each parameter. A reader has to remember, or trust a nearby comment, that 12 means VARCHAR and 1 means CHAR, and a wrong digit would look just like a right one. I'd like every one of these bindings to state its SQL type by name. The SQL sent and the values bound must stay exactly as they are. The comments that exist only to decode the numbers can then go.

In TaskPerson2, every place that binds a parameter passes a bare number as the target SQL type. The methods are add, delete, retrieve, update, updateWithData and updateAll. name and firstname get 12, and typ, taskkey and etat get 1. The only thing that explains those numbers is a comment in add. It says the third argument is a java.sql.Types code, 12 is VARCHAR and 1 is CHAR. Anyone reading delete or updateAll has to find that comment or already know the JDBC codes. Nothing checks that a column meant to be CHAR doesn't get 12 by mistake. The same pattern shows up in TaskPersCursor5, Author3 and Author4, and in Author3 and Author4 it also covers setNull and the date and timestamp codes.

The fix I want is to name the type directly with the constants in java.sql.Types. Types.VARCHAR is 12 and Types.CHAR is 1, so this is a pure rename. The driver gets exactly the same integers and nothing changes at runtime. I could write one local constant per column, or a small helper that takes the column name and looks up its type. But the code already repeats a null check, a length check and a setObject for every column in every method, so a helper would reshape far more than this task needs. The standard constants are what any JDBC reader expects and need no new names.

With named constants, the comment in add that decodes 12 and 1 is redundant. I'll keep the useful half of it, the list of length limits: name up to 40, firstname 30, typ 1, taskkey 10, etat 1. I'll drop the part about type codes. The other comments stay as they are, such as the one saying exactly one row must be inserted and the one about reading only the first matching row. The file needs an import of java.sql.Types. The DAException checks, the parameter indexes and the way index is advanced in update and updateWithData all stay the same.

The mapping has to hold in every method, so I'll check each call as I go. name and firstname are VARCHAR everywhere. typ, etat and taskkey are CHAR everywhere, including in updateWithData, where the dataId key columns come before the changed value columns. The calls that use index without ++ for the final taskkey must keep that form. The change only swaps the constant, so the final parameter position can't move.

Other files follow the same pattern and should change the same way. TaskPersCursor5 has its own decoding comment before the first binding, and Author3 and Author4 use setNull as well, with 91 and 93 for DATE and TIMESTAMP. There are probably more generated-style persistence classes with literal type codes. I should search the project for setObject and setNull calls with a numeric third or second argument, so no mix is left behind.

A test can't see the difference between 12 and Types.VARCHAR, because they compile to the same value. What a test should pin down is that each column's binding is unchanged. For that I'd use a mock or recording PreparedStatement. It would check, for add, retrieve, update, updateWithData and updateAll, that each parameter index gets the expected value and the expected SQL type. It would also check that the length and null checks still raise INVALID_LENGTH and COLUMN_NOT_NULLABLE with the same column names before that column is bound.